The channel card presenter does not compile against the current card view and utility classes. It reads the card's binding as a property and calls a dp conversion helper under an old name. It needs to build again without any change to card styling or sizing.

When the card is styled, ChannelCardPresenter2 sets the background of `card.binding.cardContainer`. The computeCardHeight and computeCardWidth methods subtract `UtilMethods.convertDpToPx(2)` from the screen width. They then divide by 9 and, for the height, scale by 231/154. The compile failures probably come from two things. The card view's binding now seems reachable through a `getBinding()` accessor instead of a property, and the conversion helper now seems to be called `dpToPx`. The Netflix card view in the same module makes the same move to `getBinding()`, which supports this.

I only switch the call sites to the current names. I won't add a property alias or a wrapper around the old helper name, because that would keep two names alive. The arithmetic stays exactly as it is: integer division at each step and the 2 dp allowance. The 1920 px example in the comment should therefore still give 318. I still need to check that `dpToPx` rounds the way `convertDpToPx` did, so that widths don't shift by a pixel. A small test should pin the width and height for a known screen width.